The splash screen has two faults. On a device with a Hungarian system locale and no saved language, it picks Hungarian but then stays on the splash screen instead of going on to the homepage. Pressing back during the splash wait also fails to stop startup. Both should work, so first launch and cancelling behave as expected.

The splash thread sleeps, sets the homepage, and then in finally checks isInterrupted() before going on. Pressing back probably interrupts this thread. If that happens during sleep, an InterruptedException is thrown and the interrupt flag is cleared. The generic catch (Exception e) only prints it, so the check passes and startup continues anyway. I will catch InterruptedException on its own, ahead of the generic handler, and call this.interrupt() to set the flag again. That is simpler than adding a separate cancel field and keeps the existing check working.

The second fault is in the language logic. When no "language" preference exists and the locale is "hu", the code writes "hu". But the runnable that continues to the homepage sits in the else branch of prefs.contains("language"), so it never runs on that path. I will turn that else into its own check of prefs.contains("language"), made after the write. Then the auto-selected case falls through to the homepage, and the picker case still waits for the user to choose. Tests should cover three things: a Hungarian locale reaches the homepage, another locale shows ll_select_lang and does not go on, and back during the sleep stops startup.